RoomWebDialog still overrides the old dialog sizing hooks and calls the old route helper. Those APIs are being renamed and reshaped in the shared base layer. The dialog needs to move to the current names so it still compiles, keeps its 549 dp bottom-anchored window, and keeps embedding the web page.

RoomWebDialog extends BaseBindingDialogFragment. It overrides getDialogHeight to return 549.dp and getDialogGravity to return Gravity.BOTTOM. In its content setup it builds a fragment through navigateToFragmentWithArgs("/other/fragment/web", ...), passing a WebViewIntent with titleBarEnabled = false, and then replaces layout_content with it. The base layer is renaming the window hooks to getWindowHeight, getWindowWidth and getWindowGravity, and the navigation helper probably becomes an extension on the route string. With those changes, the old overrides and the old call stop matching. The fix is to rename both overrides and call "/other/fragment/web".navigateToFragmentWithArgs(...) with the same key, URL and flag.

The values stay the same: 549 dp, bottom gravity, H5Navigator.toH5Url, and the !! that throws when the route yields no fragment. The same migration applies in IntegralFragment, RegionSelectorDialogFragment, AudioLabelDialogFragment, WebActivity and AudioIndexActivity. Other callers of the old names probably still need a look. A check should confirm the dialog opens at 549 dp at the bottom and loads the web fragment without its own title bar.